Following or unfollowing an author from search results can crash the app. This happens when the user leaves the screen before the network reply comes back. A reply that arrives after the screen is gone should be ignored quietly and must never crash.

In SearchAuthorPresenter, the follow request's callback calls mView.followFail in the failure path and mView.followSuccess in dataSuccess. Neither path checks whether a view is still attached. If the user leaves the search screen while the request is in flight, mView is probably cleared when the view detaches from the BasePresenter. The late callback then dereferences null and throws a NullPointerException. That detach behaviour still needs a look in BasePresenter.

My fix is to return early when mView is null, right before each view call. In the failure path I put the check after the toast. The toast only needs the message text, not the view, so the user still sees the error message. I'd rather guard at each use than cancel the request on detach. That would need changes outside this file, and the server-side follow may still be worth completing.

A test should detach the view and then fire both the success and failure callbacks, checking that neither throws and no view method is called.